On a debuggable build, choosing a server on the debug screen and pressing Start goes straight on to the splash screen. The services are already built on the old server address, so the app keeps talking to that server until the process is killed. Starting should bring the app up on the server just chosen, as a fresh launch would.

Today the Application builds its componentHolder lazily with `by lazy`, and the Dagger graph inside it keeps whatever server address it was built with. DebugFragment saves the choice to the preferences and then calls `router.newRootScreen(Screens.SplashScreen())`. That swaps the screen but reuses the same graph and the services already built, so the stored server is ignored until the next process. Since a `lazy` delegate can't be reset, I'm replacing it with a nullable backing field and a `@Synchronized` getter that builds the holder when the field is null.

I'm adding a `restart(activity)` on Application. It clears the holder under the same lock, starts `AppActivity.startIntent(activity)` and calls `finishAffinity()`, so the whole task starts again on a new graph. DebugFragment calls it in onComplete and no longer needs Screens, and its doc comment should be updated. Anything that cached the old holder or its services in a static field would still point at the old graph, and that probably needs a check. A test should confirm that after restart, componentHolder returns a new instance built on the newly stored server.